In the desktop request listener interface, the restore and archive-check methods take a RestorableState argument that is named and documented as a "request Id". It is really the set of parameters saved with a workspace component. This misleads anyone implementing or calling these methods. The name and Javadoc should describe what the argument really is.

DesktopRequestListener declares restoreWorkspaceComponent and isArchive, and both take a RestorableState called requestId. The Javadoc calls it "the unique request Id" and says isArchive returns true "if the request id is part of" an Archive session restore file. The type is RestorableState, so the argument holds whatever state the component saved, not an identifier. That name now hides what gets passed. I am going to rename it to parameters and rewrite the Javadoc to say it is the parameters saved with the workspace component. Signatures and types stay the same, so behaviour does not change.

ChmiController implements these methods and forwards the value to AbstractApplicationController. I will rename the parameter there too so the two names match. Other implementors, and the AbstractApplicationController methods, probably still use requestId and need a look for consistency. None of this is required to compile. No test is needed beyond confirming everything still builds, since nothing observable changes.